The Robolectric test base can't drive the lifecycle of an activity that the app itself starts. The helper that follows the app's next started activity only hands back the finished activity, so tests can't pause, resume or recreate it to check refresh-on-resume or rotation behaviour. Apache HttpClient should also load whole from its own jar in tests, not partly from android-all's leftover copy of it, so its SSL classes match the rest of the library.

Right now the base class runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes, so the SSL classes of Apache HttpClient probably come from android-all's remnant rather than from the library jar, and they probably won't line up with the rest of the client. I'll subclass the runner and override createClassLoaderConfig. I'll build on the parent's InstrumentationConfiguration through its Builder so every other setting stays as it is, then call doNotAcquirePackage with the "org.apache.http." prefix. That way the whole package loads as one from its own jar. Rewriting every test's @RunWith would spread the fix around, so I'll point the base class at the new runner and let the subclasses inherit it.

The other need is lifecycle control. next() currently calls setup() and then get(), which throws away the ActivityController. I'll return the controller instead. Callers that only want the activity will add .get(), and BookingTest's openTimes and openMyTimes helpers need the same treatment. Lambdas that wait on progressDialog must call times.get() each time, because after recreate the activity instance is a new one. Tests should pin two things. First, pausing and resuming the times screen while the server is down refreshes it and leaves the list empty. Second, recreating MainActivity in the middle of a subscription ends with only the about tab showing and no offers list.